The WhatsApp prompt fragment injector factory returns the wrong thing. Its create method is typed as a generic numbered subcomponent builder from a network package and hands back a no-op injector. That means the fragment probably never gets its dependencies. The factory should produce a subcomponent that is specific to the WhatsApp prompt fragment and actually injects it.

Right now NoOpInjectorFactory implements WhatsappPromptInjectorFactory. Its create method checks the instance for null, then returns a new NoOpMembersInjector under the return type SubcomponentBuilderSix, imported from app.pelravex.network. That name is unclear and has nothing to do with this fragment. A no-op injector leaves WhatsappPromptFragment without its dependencies.

I'll change the return type to WhatsappPromptFragmentSubcomponent from fragmentinjectors and return a WhatsappPromptMembersInjector. I'm not adding a new builder abstraction, because the fragment-specific subcomponent type appears to be what the factory's interface is meant to serve. Several things still need a look: whether WhatsappPromptInjectorFactory.create declares the same return type, whether WhatsappPromptMembersInjector implements WhatsappPromptFragmentSubcomponent and is reachable from here, and whether anything else still uses the old import. The null check stays as it is. A test should assert that create returns a WhatsappPromptMembersInjector for a real fragment and throws on null.